The sticker picker's category icons are loaded through an opaque, single-letter helper path (`com.xmartlabs.swissknife.core.a.b.b`). The name says nothing about what it does, so the code is hard to read and review. Loading should go through readable, named swissknife extension calls, matching how drawables are loaded elsewhere in the UI.

Right now `getCategoryIcon` in `StickerPickerPanel` calls a fully qualified static helper, `com.xmartlabs.swissknife.core.a.b.b(requireContext(), ...)`. It passes a drawable resource chosen by a `when` over `StickerCategory`. The name says nothing about what it does. The same pattern shows up in other views, such as the tinted `add` drawable in `LayoutPhotoView` and the discount code field icons. The discount code field also uses cryptic `e.g`/`e.e`/`a.a` calls for visibility and exhaustiveness. I'm switching them over together so the codebase reads consistently.

Here I import `getDrawableCompat` and call it as an extension on `requireContext()`. The `when` mapping and the `Drawable` return type stay as they are. This is a readability change, not a behaviour change. The extension should resolve the same drawable as the old helper, but that is worth a quick check. A simple test is to assert that each `StickerCategory` still yields a non-null icon for its expected resource.